The packet type that carries decrypted trade responses is moving its content accessor from getData to getPayload, because "data" is vague next to the many other data objects in trade screens. The fund screen still reads response bodies through the old name in every place it parses a TradePacket. Those reads should use getPayload so the screen keeps building, and keeps showing fund summaries, holdings, detail lists and order status exactly as it does today once the old name is gone.

In this fund activity, every path that turns a server reply into a TradePacket does the same thing: TradePacket.parse(pField.getData()). That happens in two list-updating methods, which take titles and keys from fieldnames before parsing, and in the response handler's branches for summaryRequest, fundListRequest and orderStatusRequest. The handler matches replies to requests by object identity. The only coupling to the rename is the accessor call, and nothing about the parsing itself needs to change.

I could keep getData as a delegating alias so this file needs no edits, but then two names for the same bytes would linger, and new screens would keep picking the old one. Many other screens are switching in the same sweep, for example the behavior info, GGT authority, cash reserve, revoke, convertible bond, fund company, fund auto-invest and fund menu screens. So I will move every caller here to getPayload and leave the surrounding logic alone. That means the isOk checks, the promptTrade error path, the rowCount guards, the follow-up requestHoldingList call, and the order-status branch that handles failure before opening anything all stay as they are. Whether the old accessor is removed outright or only deprecated still needs a look on the packet class. If it is removed, any caller I miss will fail to compile, which is the failure I want.

Other files in the same sweep also touch unrelated names: a title override becomes getRightTitle, and TradeUtils.tradeMode becomes tradeType. Nothing in this file uses either name, so they need nothing here. For testing, the main check is that the project compiles with no getData callers left on the packet. Beyond that, a test should feed a known encrypted response through the summary, fund-list and order-status branches and assert that the parsed rows and error messages match what came out before the rename.